The product card composables declare their three-argument callback parameters as SuspendFunction3. These are onItemShown and onItemSelected on renderItem, renderImageRow and renderListBlock. But these callbacks are composable slot lambdas that take three arguments, not suspending functions. The wrong type misleads readers and can fail to match what callers and the restart lambdas actually pass. The parameters should be declared as plain three-argument functions, and the same type should be used consistently across these composables and the wrappers that re-invoke them. That keeps signatures honest, and recomposition keeps passing the same objects through.

Right now renderItem, renderImageRow and renderListBlock each take onItemShown and onItemSelected typed as SuspendFunction3. Their neighbours onItemAction and onItemClick use Function2 and ValueConsumer. Nothing about how these callbacks are used suggests suspension. They sit in the same slot-lambda pattern as the Function2 parameters, and they are most likely invoked with composer-style arguments. The suspend typing looks like a mislabel rather than a deliberate choice.

I considered keeping SuspendFunction3 and adapting callers with wrappers. That would push a fake suspend contract through every restart lambda for no benefit. The cleaner fix is to declare these parameters as kotlin.jvm.functions.Function3, imported next to Function2, and add a Function0 import alongside them in this file. Since the type is only narrowed to what the lambdas really are, the bodies of the three renderers should not need to change. They pass the callbacks down or store them, and the parameter order and the changed-bit layout in the composer groups stay the same.

The type has to agree everywhere these values travel. ComposableParams stores startContent and endContent as fields and copies them into locals before re-invoking. ComposableWrapper3 holds onSelect and onChange for the list block. ComposableLambdaWrapper6 casts arg6 back when it calls ExpandableList. ComposeContentRenderer casts its sixth argument for ProductTextLayout, and its four-argument counterpart moves from SuspendFunction4 to Function4. Each of these casts and fields must switch together. A leftover cast to SuspendFunction3 would compile, but it would throw ClassCastException on recomposition whenever the stored object is a plain Function3. I still need to grep the rest of the project for SuspendFunction3 and SuspendFunction4 at these call sites.

A test should build each renderer with real three-argument lambdas and force a recomposition through the restart wrappers. The updateChangedFlags(changed | 1) path is where a stale cast would surface. The test should also check that onItemShown and onItemSelected are still invoked with the expected arguments, and that the same instances are passed through unchanged after the rerun.